The shopping cart screen shows wrong selection state and totals after several actions. Switching between edit and normal mode resets the item count and total price to zero even when goods are still selected. After deleting items, the "select all" checkbox can show checked when it should not, or show unchecked when every remaining shop is selected. After another in-cart update and after reloading the list, the shop checkboxes, the select-all state and the totals don't match the items. The counts, price and checkbox states should always match the current selection.

Right now the edit/normal toggle sets `sum` and `sumPrice` to 0 and then writes them into `mTextSum` and `mTextPrice`, so the footer shows zero no matter what is checked. `settingPrice()` already recomputes the totals from the list, so I will call it there in place of zeroing. Then the footer reflects the real selection in both modes.

The delete callback calls `settingPrice()` and then walks the shop groups. It sets `isSelectAll = true` inside the else branch whenever one shop turns out fully selected. That gets the logic backwards: one fully selected shop marks everything as selected. I will start from `isSelectAll = !goodsList.isEmpty()`, so that an emptied list is never "all selected". The loop's break path for a partly selected shop probably needs to clear the flag. I still need to check that before relying on it.

In the other update callback near the adapter refresh, the list changes but the shop-level selection and totals are never recomputed. I will call `isSelectFirst(goodsList)` and `settingPrice()` before `mAdapterNotifyDataSetChanged`. When goods are reloaded into `goodsList`, I also need to show `mTextState` and `layoutData`, hide `layoutEmpty`, reset `isSelectAll` to false and put `mSelectImage` back to `mCheckDef`. This matches the existing zeroing of `sum` and `sumPrice` there, and it avoids a stale empty view or checkbox after a refill.

Tests should cover these cases:
- Toggling edit mode with items selected keeps the count and price.
- Deleting so that only fully selected shops remain yields select-all checked.
- Deleting everything yields select-all unchecked.
- A reload shows the data layout with select-all cleared.